The static template editor's component cannot handle text. When the editor screen's text panel adds a text to a template, edits it, hides or shows it, deletes it, asks for its view, or asks for the text configs to preview, the component does nothing useful. Those calls fall through to an empty placeholder. Users cannot put text on static templates. The component should add a text as a real layer: it gets an id, it is written into layout.json, and it is shown. Edits should update the shown text, deletes should remove it again, and text effect files should be restorable from a backed-up config.

Today the component implements the component interface by delegating to the empty placeholder component, and it mixes in `StaticEditOps` for the layer operations that already work. The text-layer calls in that interface are not overridden, so they all go to the placeholder. These are `addDyTextLayer`, `updateDyTextLayer`, `deleteDyText`, `setDyTextLayerVisible`, `getDyTextViewConfigsForPreview`, `getDyTextViewsViaLayerId`, `copyTextLayerData`, `recoverTextEffectFile`, `removeSynchronizer` and `updateLayerPath`. The real text logic lives in the `StaticEditor` interface. That interface already extends `StaticEditOps` and has helpers for creating, updating, removing, showing or hiding, finding and resetting text layers. The component just never takes it on.

The plan is to have the component implement `StaticEditor` instead of `StaticEditOps`. That gives it the helpers, and it also obliges it to supply the state `StaticEditor` expects: `dynamicTextConfigMap` and `dynamicTextConfigs`. I'll keep both as plain mutable collections on the component. Then each interface method can be a thin override onto a helper. `updateDyTextLayer` goes to `updateTextConfig`, `deleteDyText` to `removeTextLayer` with an empty finish block, visibility to `setLayerVisible`, preview to `getVisibleDyTextConfigs`, and lookup to `findDyTextView`. `removeSynchronizer` goes to `removeSynchronizerByLayout`, and `updateLayerPath` to `addComposeLayer`. I could write fresh logic in the component, but the helpers already write layout.json and compose.json consistently, so reusing them keeps one code path.

`addDyTextLayer` needs more care. If no model root view is ready yet, I call back with null instead of crashing. Otherwise I take a fresh id from `generateLayerId()` on the model root view and pass it to `createTextLayer` along with the current layout. The first argument to `createTextLayer` says whether the config's `resPath` is an asset. I treat a non-null path that doesn't start with "/" as an asset, and a null path means there is nothing to copy. `copyTextLayerData` uses the same rule on its source path. `recoverTextEffectFile` reports false when either config is null, and otherwise hands the backup config and the current config to `resetTextLayerData`, in that order.

Some other code has to move with this. The lookup in the component interface should return a nullable `DynamicTextItem`, because a missing layer id is normal. `StaticEditor` itself needs some fixes. Its view calls should match the real text view API (`staticElement`, `setConfig`, `refreshLayout`, `exportConfig`). The coroutine scope may be null, so it needs a null-safe launch. There are also argument-order and nullability fixes in the text-layer coroutine helpers. Whether the dynamic text configs get restored when a story reopens still needs a look.

A Robolectric test should cover the full cycle on a one-media-layer template. Adding a `TextElement` with text "Hello" should call back with an id, `getDyTextViewsViaLayerId` should return a view, and layout.json should contain that id and "Hello". Updating with a clone set to "World" should change the view's text. After deleting, the lookup should return null and the layer should be gone from layout.json, which probably needs waiting because removal runs asynchronously.